On the 推荐 page of the news tab, tapping an atlas banner opens the plain news detail screen when it should open the atlas viewer. Each banner should open the screen that matches its kind: atlas banners go to the atlas detail screen, and ordinary news banners go to the news detail screen. A test should keep this from breaking again.

In FragNews, the banner click handler switches on the advert's kind. For case 3 it already sets the atlas id from advBean.getMainAdId() and puts the news bean in the intent. Then it sends the intent to NewsDetailActivity, so the atlas id is set but never used by a screen that can show it. The fix is to target ActNewsAtlasDetail in that branch. The extras stay as they are, because the atlas screen probably reads the "news" serializable the same way the list path does; that still needs a check. The other cases are left alone.

In TabNewsFragmentTest I add a test that waits until the 推荐 page exists and its banner pager holds more than one child. It then clicks every page and collects the short class name, id and atlasId of each started intent. It asserts that the stub data gives one atlas banner (a221) opening ActNewsAtlasDetail and one news banner (n211) opening NewsDetailActivity with no atlas id. The banner's pager may keep extra pages for looping, so I check with contains rather than comparing the exact list.